The SDK bridge methods that JavaScript calls on the Quick channel classes (login, logout, account-switch listening, role-info reporting, and the matching pay, share and init/exit entry points) all name their incoming parameter `str`. This name says nothing about what the string holds: it is the argument payload that is passed from JS and read through a JS2Native bridge. I want the parameter named for its role, and named the same way across these classes, so a reader can see at once that each method receives its call arguments. Behaviour must not change.

Today every entry point in QuickLogin takes a `String str` and passes it straight into `new JS2Native(str)`. In `login` that happens on the UI thread inside the Runnable. In `logout` and `ListenSDKSwitchAccount` the bridge is stored for a later asynchronous reply. In `setGameRoleInfo` it is used to read fields such as `serverId`. The same string is also logged in `login` and `setGameRoleInfo`. The name `str` only says the value is a String. It does not say that it is the serialized argument payload the bridge parses. The sibling classes QuickPay, QuickShare and QuickInit use the same vague name, so the problem shows up across the whole channel layer.

I'll rename the parameter to `args` everywhere it appears, and I'll do it in all four classes at once so the convention is consistent. I considered a longer name like `jsonArgs`, but I won't claim a format the bridge may not enforce. `args` matches how the value is used and stays short. `login` and `setGameRoleInfo` keep the `final` modifier, which the anonymous Runnable in `login` needs. The overridden signatures still match their superclasses, because Java does not tie overriding to parameter names.

The log tags, messages and bridge assignments stay exactly as they are, so there are no functional edge cases. Because the rename is purely lexical, there is no behaviour for a test to pin down. A compile check that each `@Override` still resolves is sufficient.